The route list screens (purchased, published, unpublished, navigation and probably others) each manage two dialogs: the options dialog that opens when a route is tapped, and a yes/no confirmation behind it. Both are known only as "dialog 1" and "dialog 2", so the show, remove and case branches give no hint which is which, and the remove-then-confirm flow is easy to misread. The ids should say what each dialog is, the same way on every screen. Nothing a user sees should change: the same dialogs, buttons and flow, with ids that keep their current values.

In this activity two protected static ints, DIALOG_1 = 134 and DIALOG_2 = 135, name the managed dialogs. Tapping a list item builds a Bundle with ROUTE_ID and the serialized ROUTE, calls removeDialog(DIALOG_1) and then showDialog(DIALOG_1, bundle). In onCreateDialog, the DIALOG_1 branch builds the route options dialog. Its remove button drops that dialog and, if the args hold a non-zero route id, removes and shows DIALOG_2 with the same args. Cancel only removes it, and view-route opens AvailableTourDetailsActivity. The DIALOG_2 branch is the yes/no confirmation: yes sends the delete, which comes back under DELETE_FROM_USER_ROUTE, and no only removes the dialog.

The names tell the reader nothing. Every removeDialog and showDialog call has to be traced back to the switch to learn which dialog it means. That matters most in the remove button, which closes one dialog and opens the other in consecutive lines. The sibling activities, NavigationRoutesActivity, UnpublishedRoutesActivity and PublishedRoutesActivity, use the same pair of names and the same two roles. So I'll rename them everywhere to ROUTE_DIALOG for the options dialog and CONFIRM_DIALOG for the confirmation. One vocabulary across the screens beats a local fix in one file.

I keep the numeric values exactly as they are: 134/135 here, 128/129 in the navigation screen, and 132/131 in the published and unpublished screens. Managed dialogs are keyed by these ints, and Activity restores showing dialogs by id after recreation. Changing a value gains nothing and risks a mismatch with some other constant in the same activity. Published and unpublished share 132/131, but the ids are scoped per activity, so that overlap is harmless and not something to fix here. I also won't swap the deprecated showDialog/removeDialog API for DialogFragment. That would change lifecycle behaviour and belongs in its own piece of work. This change should be a pure rename.

Edge cases are mostly about completeness. The constants are protected, so a subclass or another class in the package could reference DIALOG_1 or DIALOG_2 by name. I still need to search the project for every use, including the files beyond these four, and the compiler will flag any I miss. Comments count too. PublishedRoutesActivity has a comment saying unpublishing asks for confirmation "in DIALOG_2", and it should name CONFIRM_DIALOG so the prose matches the code. The existing comments about removeDialog forcing a rebuild with fresh args stay as they are, since that reasoning is unchanged.

Inside each switch, the rename must follow the role, not the position. Every removeDialog(DIALOG_1) inside a route-dialog listener becomes ROUTE_DIALOG. Every DIALOG_2 inside the remove/unpublish path and the yes/no listeners becomes CONFIRM_DIALOG. The null-args and non-zero ROUTE_ID guards stay untouched, as do the bundle keys and the request codes.

A test should pin down that behaviour is identical. Tapping a route shows the options dialog with that route's args. Remove (or unpublish) closes it and opens the confirmation with the same ROUTE_ID, and does nothing when the id is 0. No and cancel simply close. Another check: the constant values are unchanged, for example ROUTE_DIALOG equal to 134 and CONFIRM_DIALOG equal to 135 here, so that a dialog showing across a configuration change is still restored.